The code has redundant explicit casts on values that are already typed. Examples are `getBinding()` results in fragments and dialogs and `getValue()` on lazy or state holders. They add noise and hide the real types. The casts should go without changing behaviour, so the code reads cleanly and the compiler's type checking is relied on instead.

In CategoryFragment, `getListener()` casts `listener.getValue()` to `CategoryListener`. In `onViewCreated` the code also casts `getBinding()` to `FragmentCategoryBinding` twice before reading `buttonFilter`. The class extends `BaseFragment<FragmentCategoryBinding...>`, so `getBinding()` should already return that type. The casts are probably redundant, and `listener`'s declared type parameter probably makes the other cast redundant too. I still need to check that `listener` is typed generically, not raw. I drop the casts rather than introduce local helper methods. That way each call site stays as it is apart from the cast.

The same cleanup applies in several other classes: StreamAesCipher, ConversionFragment, LettersListFragment, DeviceListFragment, the dialogs and sheets, CardListAdapter, and a `MapsKt.getValue` call. Nothing here changes runtime behaviour, since the compiler still inserts the same checkcast where erasure needs it. Compilation is the real test. If any holder is declared raw, removing its cast would fail to compile. That is the one edge case to confirm. The existing UI tests should pass unchanged.